The EXTREME portable EQ category is encoded as the generic fallback byte 0x80 instead of its own value, 0x83. Devices therefore can't tell EXTREME apart from an unlisted category. It should encode as 0x83 so the selected category is sent correctly.

Right now `nameOf` maps VOCAL, RELAXING, ENERGETIC, CHILL and CUSTOM to explicit bytes. Everything else falls to the `else` branch, and the doc comment says outright that EXTREME goes there and comes out as 0x80. That loses information. EXTREME belongs between ENERGETIC at 0x82 and CHILL at 0x85, and its wire value is 0x83. I'm adding an explicit EXTREME arm to the `when` rather than reshaping the fallback. The fallback still has to cover any categories that are genuinely unlisted, and the explicit table is how the other values are already expressed. I'll also fix the comment so it no longer names EXTREME as a fallback case.

The decoding side of this enum probably needs a look too, to check that 0x83 maps back to EXTREME. If it does, the two directions are symmetric. A test should assert that `nameOf(EXTREME)` returns 0x83.toByte(), that the existing mappings are unchanged, and that an unlisted category still yields 0x80.